The map screen shows the rent details bottom sheet by building it from a hard-coded class-name string. It instantiates it through the fragment factory and fills a bundle by hand with the same argument keys the sheet's own factory method sets. That is brittle. A rename or move of the sheet, or a change to its arguments, only breaks at runtime, and there are now two places that decide how the arguments are packed. The map screen should open the sheet through its normal typed entry point, so the compiler catches mismatches and the sheet alone owns its argument layout.

Right now the rent item click in BaseMapFragment calls childFragmentManager.fragmentFactory.instantiateByName with the RENT_DETAILS_SHEET string constant. It passes a bundleOf keyed by RentArgumentKeys for the timer entity, deposit, order id 0, currency symbol, price text, duration text and paid-by-subscription flag, then casts the result to DialogFragment and shows it. A comment even admits the bundle mirrors what newInstance sets. So nothing ties this call site to the sheet's real constructor contract. A moved class or a changed key fails only when a user taps the rent card. The sheet class is being reworked alongside this, with its view model types, banner factory type and argument delegates changing, so keeping a stringly-typed duplicate is exactly the kind of thing that silently drifts.

I'll import RentDetailedBottomSheetFragment directly and call its companion newInstance. I'll pass timerEntity, socket.deposit, 0, currency, the paid-by-subscription flag defaulting to false, maxRentTime and the subscription title. The show tag stays "RentDetailedBottomSheetFragment". The argument order differs from the old bundle: the boolean comes before the price and duration texts. I need to check newInstance's parameter list and match that order carefully, especially since maxRentTime and the title are probably both nullable strings and a swap would compile. With the typed call, the RentArgumentKeys import and the RENT_DETAILS_SHEET constant become unused here, so I'll drop them. The other by-name sheets, such as support and payment ways, I leave alone for now.

A test should open the sheet from the map rent click. It should assert that the fragment's arguments carry the expected timer entity, deposit, order id 0, currency and flag, and that the price and duration texts land under the right keys and are not swapped.